The tab title setup in LittleVideoFragment wraps each UIUtil.dip2px call in a cast to int, even though the result is already an int. These casts add noise and produce redundant-cast warnings. Remove them so the padding calls read cleanly. The padding the tabs get must not change.

In two places the fragment builds ColorTransitionPagerTitleView tabs. One is the navigator driven by titles, the other is the one driven by channellist. Both call setPadding with (int) UIUtil.dip2px(context, 20) for left and right. The cast only makes sense if dip2px returns a wider type. It probably returns int, since this cleanup is meant to leave behaviour unchanged, but I'll confirm its return type in UIUtil before I drop the cast. If it returned float or double, removing the cast would break compilation rather than change values quietly. This is the same redundant-cast sweep going through other classes: unneeded bean casts on adapter lists, the (int) on display.getWidth(), and the OnRefreshListener cast on this.

I'm removing only the casts, in both tab setups. I'm not adding a helper for the repeated dip2px(context, 20), because that would go beyond a no-op cleanup. Nothing else in the file needs to change for this. Since the pixel values stay the same, no new test is needed. The file should compile without redundant-cast warnings at those call sites, and the tab padding should look the same as before.